Opening a product should show the product together with its current options in the order the back end gives them. The helper that loads the product and its options still lacks the two back-end fetches. Until they exist, the app cannot show the product with its current options.

The loader in `ProductDetailWithOptions` runs inside `coroutineScope`, imports `async`, and ends by returning `prod`. `RemoteImpl.newProductInfoAsync` relies on it through `ProductDetailWithOptions(this, productId).load()`, and turns any exception other than a `CancellationException` into null. The loader probably starts the product fetch and the options fetch side by side, then attaches the options to the product. What is missing is the two private fetch functions it expects. I am adding `productDetailAsync`, which calls `impl.apiService.getProduct(productId)`. I am also adding `optionsAsync`, which returns `getProductOptions(productId, limit, page).data`, so options keep the back end's order and are paged when `limit` or `page` are set.

Both take a `CoroutineScope` to match how the loader calls them, but they don't use it, so I suppress the unused-parameter warning. I chose not to change the loader's call shape. Failures propagate as exceptions, and `resourceOf` already turns them into errors. A null `data` in the options response gives null, not an empty list. A test should check that the options come back in order and that a failed fetch makes `newProductInfoAsync` return null.